Several RecyclerView adapters track scroll state with a bare literal 0 and compare against that literal to decide whether to generate images. The meaning is hidden and the check drifts from the framework's own constants. The state should read plainly as "idle" everywhere, with behaviour unchanged.

In LongGraphVipWaterDisplayAdapter, SCROLL_STATE starts at 0. When a replacement image is missing or invalid, the bind path generates one only if SCROLL_STATE == 0. That 0 is meant to be RecyclerView.SCROLL_STATE_IDLE, but nothing in the code says so. Some sibling adapters carry comments explaining that 0 equals idle, which shows the literal needs a note to be understood. I will initialise the field to RecyclerView.SCROLL_STATE_IDLE and compare against that same constant. Because the value is identical, nothing changes at runtime: pages still render until another state is stored.

The same field appears in RecognitionInvoiceAdapter, RecognitionDisplayAdapter, WaterMakingAdapter, the two PDF adapters, CompilePdfNewAdapter and IdPhotoFolderAdapter. They should all change together, and their comments should drop the "0 equals idle" explanation, since the constant now says it. I won't rename the field, because callers probably set it from outside. A test should check that generation runs when the state is idle and is skipped when it is dragging or settling.